The presenters for thread folds, followers, mutes, thread management and thread editing each read the logged-in user's token and user id through a general SharedPreferences helper. Elsewhere in the app this same session lookup is moving to a dedicated login utility. The presenters should get login credentials from that one login-focused place. Request parameters sent to the board endpoints must stay the same.

In PostFoldPresenter, loadFolds and the unfold request each build a params map. They put "token" from SharedPreferencesUtils.getString(context, "login_user_token") and send it to the fold endpoints. Sibling presenters follow the same pattern: FollowerListPresenter, MutePresenter, ThreadManagePresenter, and ThreadEditPresenter, which also reads "login_user_user_id". MatchResultFragment uses a separate PrefUtils. So the session lookup is scattered across general preference helpers, when it ought to come from one login utility. I am switching these calls to LoginUtils.getString with the same keys. Changing the call sites directly is simpler than wrapping the old helper, and it keeps every reader of "login_user_token" on one class.

The key strings stay identical. That way, values already stored under those keys should still be read, as long as LoginUtils reads the same preference store. I still need to confirm that. Each file's import changes as well. The other presenters and the fragment move over in the same change, and any remaining SharedPreferencesUtils token reads still need a search. A test should check that loadFolds and the unfold call still send the same "token" value as before, including when the user is logged out.